The domain entities call their null checks through a helper class under an unclear name, and its methods are single letters, `k` and `l`. Other entities call a differently named helper. The checks should go through the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so every entity reads the same way and depends on one shared runtime.

BonusEntity imports `s4.Intrinsics`. Its constructor sets `paid` and `unpaid` to `BigDecimal.ZERO` and passes each value to `Intrinsics.k` with the label "ZERO". The setters `setPaid` and `setUnpaid` pass their argument to `Intrinsics.l` with "<set-?>" before storing it. From how they are used, `k` checks an expression result and `l` checks a parameter, but the names say neither. Other entities such as MarketConfig and AssetConfiguration go through `runtime.NullChecks` instead, so the same check appears under two different names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The `k` calls become `checkNotNullExpressionValue` and the `l` calls become `checkNotNullParameter`, keeping the same arguments and labels. I'll make the same change in WithdrawEntity, CreateWithdrawRequest, WalletEntity, MarketConfig and AssetConfiguration. For MarketConfig, its uninitialized-property throw maps to `throwUninitializedPropertyAccessException`. The unrelated `u5.b_2` import stays. I still need to look for any remaining uses of the old helpers. A test should pin down that the new BonusEntity starts with zero for both values and that passing null to either setter throws.